The search screen's file actions no longer fit the rest of the app. The fragment's host activity is now typed as a plain AndroidX FragmentActivity instead of the app's own host activity class, and the open/open-with/share/details helpers have moved to a shared helpers class. The search screen's "open" and "open with" menu actions need to follow, so the screen builds and behaves as before. Each action should still open only the first selected item, treat a missing path as empty, and do nothing when nothing is selected.

SearchStateHandler is a single lambda that switches on a kind. One branch refreshes the fragment's view model and returns Unit. The other handles a MenuAction against the adapter's selected items. Action 2 opens the first selected item's path and action 5 offers "open with". Both need a non-empty selection and a non-null result from searchFragment.getHostActivity(). Today they store that result as a HostActivity and call ViewBindings.openPath or ViewBindings.openPathWith. Because getHostActivity() now hands back a FragmentActivity, and the path helpers now live in Helpers, these two branches stop compiling.

The fix is to retarget the types and calls and keep the logic. I declare the local as FragmentActivity and call Helpers.openPath and Helpers.openPathWith. The other search handlers, SearchActionHandler and SearchActionClickListener, make the same move for showPathDetails and sharePaths, so the whole screen goes through one helper class. I keep the null-path fallback to "" and the single-item behaviour, because they are the current contract. The refresh branch's local is now declared with the qualified kotlin.Unit type, while the value still comes from the imported Unit.INSTANCE. I still need to check that this assignment compiles against the app's Unit type.

A test should pin the behaviour of both branches. With one or more items selected, action 2 and action 5 each pass the first item's path to the matching helper, or "" when that path is null. There should be no call at all when the selection is empty or the host activity is null. The refresh branch should still call refresh() and return Unit.INSTANCE.